The contact dialog that opens from "Contact seller" in the feed wires its views to the wrong fields. The positive button, the chat button and the other fields do not hold the views with their own ids. The dialog shows the wrong content, and its buttons act on the wrong views. Tapping the positive button should dial the seller, and "Chat with the seller" should open the chat.

The ContactOptionsDialogBindingImpl constructor passes views to the superclass constructor purely by position, each taken as bindings[n]. The comment already warns that a wrong index hands a different view to a field. At the moment the indices do not follow the id each field is named for: positiveButton does not receive the positive_button view, and the others are mismatched as well. This is probably why the dialog misbehaves. I will keep the argument order and the casts the same and change only the indices, so each field gets the view under its own id. I will not reorder the superclass parameters or rename fields, because other code relies on them by position and by name. I have to check each index against the id table the binding uses. The cast at each position must still fit the view at the new index, or a wrong index will fail with a ClassCastException.

A test should drive the real flow: open Cars and tap "Contact seller". It should check that the dialog shows @positive_button with the expected label, and that tapping it sends a DIAL intent with the seller's number. It should then reopen the dialog and check that "Chat with the seller" opens ChatActivity for that seller.